The shared text utility class still routes its protobuf size sums, OID creation and SIP header registration through helper classes instead of the real protobuf, BouncyCastle and NIST SIP calls. Its message-bar helpers demand a specific Snackbar holder and MessagesActivity, so other screens cannot use them. Callers across the app also build Arabic notices and bracketed strings by hand, and some show a message without ever displaying it. I want this class to use the library APIs directly, accept any Context for messages, throw its errors directly, and offer the small string-joining and message helpers callers need.

Right now TextUtil works out sizes through two different helpers. sumAdjusted and sumWithAltHashFour call PrimaryIntHasher, while sumFourAdjusted and sumWithAltHash call CodedOutput. The doc comment describes the result only as whatever PrimaryIntHasher computes. openFromString builds an ObjectIdentifier, registerNameMapping calls NameMap.putNameMap, recycleIfNonNull hands off to SwitchDispatcher.throwClassCast, and parseFontFormat calls KeyParameterParser.throwIllegal and then has a `return 0` it never reaches. It is unclear what these intermediaries add. Every one of them matches a real library call that the class could just use.

So I'll bind each sum straight to protobuf's CodedOutputStream. The tag-size sums use computeTagSize, and the varint sums use computeUInt32SizeNoTag. Both pairs then agree, and the doc can say "protobuf tag size of field number a". One thing I still need to check is what computeVarintSize gave for negative input. computeUInt32SizeNoTag treats the value as unsigned, so any callers that pass negative ints should get a look. openFromString will return BouncyCastle's ASN1ObjectIdentifier and keep the intern() call. That changes the return type, so probably every caller of openFromString has to be updated. registerNameMapping will use NameMap.addExtensionHeader and keep its return value, clazz2.getName().

I'll make the throws direct. recycleIfNonNull still does nothing for null and throws ClassCastException for anything else. parseFontFormat keeps its case-sensitive TTF/OTF/PFB mapping to 1/2/3. Any other non-null name throws IllegalArgumentException, and the "No enum constant …FontFormat." message stays the same. That removes the dead return on that branch. Null still goes to Unreachable.throwNull, and the trailing return 0 stays after it.

The message helpers don't need a Snackbar holder or a MessagesActivity. makeText is static, and the first argument only gets a getClass() null check, so I'm widening it to Object and the second argument to Context. That lets me drop the MessagesActivity import. The null check has to stay, so a null holder still fails. I'll add thin aliases next to the helpers so each call site can use the name that reads well. Other call sites are moving to Snackbar.makeText(...).show() at the same time. Several of them currently call getTop(), which never shows the bar, so a search for any remaining getTop(), make(...) or a() uses is worth doing.

Callers also need small concatenation helpers. These include several String/int orderings, five-part concat, a builder preloaded with five parts, and number-then-suffix forms for Arabic unit text, so that (5, " دقيقة") gives "5 دقيقة". I also want hashStep as (hash + value) * multiplier. Some of the new methods simply delegate to helpers that probably already live in this class: multiplyDivideAdd, appendAllToBuilder, appendPair, appendFourStrings and appendFourValues. I need to confirm those exist with matching signatures before relying on them. Having many near-duplicate names is deliberate. Pushing every caller onto one name would mean touching far more files.

Tests should check the following. sumAdjusted(1, 0, 0) is 1, and a large enough field number gives a bigger tag size. sumFourAdjusted with a = 128 adds 2. Both tag-size methods agree, and so do both varint methods. parseFontFormat("XYZ") throws IllegalArgumentException with the enum message, and "ttf" (lowercase) is rejected. recycleIfNonNull(null) returns, and recycleIfNonNull(new Object()) throws ClassCastException. The concat and suffix helpers give the exact strings, including the Arabic example. hashStep(2, 3, 31) is 155. The message helpers throw NullPointerException when the holder is null.